The update APK currently lands in, and is looked for in, the device's shared Download folder. It should instead be stored in the app's own storage. This keeps the update out of shared storage and makes the download, the "already downloaded" check and the install step agree on one path.

Today `UpdateUtils.getTargetPath()` takes no arguments. The test's assertion about the shared Download folder suggests it resolves there. The downloader writes to it, `checkIfDownloaded` looks for the file there, and both FileProvider URI paths build the install file from it. I want the target directory to be inside the app's own storage, which needs a `Context`. So `getTargetPath` gains a context parameter, and every caller has to pass one. In `UpdateUtils` the install helper already has `context` from `appTordanor`, and the download code can use `activity`. `checkIfDownloaded` takes a new leading `context` argument.

In `UpdateApkDialog`, both `maybeShowDialog` (the companion) and the `checkIfFileDownloaded` override must pass `context`. That way the dialog's existence check resolves the same directory as the download and install steps, and an already-downloaded file is detected. The FileProvider paths configuration probably needs a look so it covers the new directory. The test should keep checking that the installer receives the served bytes through a content URI. It should also assert that no APK appears under the shared Download folder.